The material special search result fragment no longer builds against the current shared APIs. Opening a user's home from the result list or from a nickname tap, follow and unfollow, and the base fragment's click hook all use older names. The fragment needs to compile again and keep the same behaviour for navigation and follow.

Today the fragment opens a user's home in two places: the item click, which returns early when focusBean is null, and the tv_user_nick_name child click. Both call LoginHelper.startUserHome with the userId as a string and the value 3. It toggles follow through viewModel.followUser and overrides onClickedView from BaseFragment. The shared code has moved. The base fragment's click hook is now probably onViewClicked, the view model's follow call is probably changeFocus, and the helper that opens a user's home is reached as navigation.LoginHelper. The same renames are being made in SubscribeListActivity.

I am only renaming, so behaviour must stay the same. Both startUserHome calls keep the userId-plus-empty-string form and the 3 argument. The follow call keeps its arguments and its ResultCallback. The loading dialog is still hidden in onFailed. I am writing the qualified navigation.LoginHelper rather than changing an import, because SubscribeListActivity does the same. The click override stays empty. I still need to check that changeFocus keeps the callback contract followUser had. A test should check that a nickname tap and an item tap open the same user home, and that a follow toggle flips the item's state only on success.